On KitKat and newer, the promotion list screen's title bar moves its content down below the translucent status bar, but the strip behind the status bar doesn't show the title bar's color. The title bar should fill that strip in the themed navigation color, so the top of the screen looks continuous and on-brand.

Right now, when Build.VERSION.SDK_INT is at least KITKAT, the title setup in PromotionListActivity only adds top padding equal to getStatusBarHeight(). With a fixed layout height, that padding eats into the bar's own space, squashing its content, and the area under the status bar is probably not painted in the bar's color. I want the bar to grow by the status bar height instead. Bumping titleBar.getLayoutParams().height by the same amount keeps the original content area and makes the extra strip part of the bar. Then I apply the theme's nav background color through ThemeColors.applyNavBackgroundColor(titleBar) so the enlarged area takes the themed color rather than a hard-coded resource.

This relies on the layout params holding a fixed pixel height. If the height were wrap_content, adding to it would be wrong, so I need to check the layout. The change should also run only once per view, because calling it twice would stack the height. A check should confirm that on KitKat and newer the bar is status-bar-height taller and fully colored, and that older versions stay the same.